The Thai "all classes" label, the bundle keys "MODE_REPORT" and "CHECK_LINE_OBJECT", and similar literals are typed by hand in several fragments and activities. The by-day report uses the all-classes label twice as a sentinel and once as the first spinner entry. If one copy is edited or mistyped, the report silently stops showing all classes, or the detail screen reads an empty extra. These values should each be defined once and shared by every screen that writes or reads them, with no change in behaviour.

In the by-day report fragment, the string "ทั้งหมด" does two jobs. onResponse adds it as entry 0 of mClass, so it shows as a choice in the spinner. The selection handler and onClickDetail then compare mClassSelected against the same text to decide between showAllClass and picking a single class by row position. Separately, onClickDetail puts "MODE_REPORT" and "CHECK_LINE_OBJECT" into a bundle for ConfirmCheckLineActivity. The receiving side, ReportClassroomDetailFragment, reads the same names, CompletedFragment reads CHECK_LINE_OBJECT, and CheckLineFragment writes it. Nothing ties these copies together, so a typo on one side fails quietly: the label no longer matches, or getString returns null and Gson has nothing to parse.

I'll point every use at shared constants in Constants, which the fragment already imports for CheckLineTime. That means SHOW_CLASS_ALL for the label, plus MODE_REPORT and CHECK_LINE_OBJECT for the keys. I prefer this to a string resource because the label is compared in logic, not only displayed, and a plain constant keeps that comparison straightforward. The constant values must stay byte-for-byte the same as today's literals. That matters most for the Thai label, which is compared with equalsIgnoreCase. The same pass covers the other literals: CHECK_LINE_UPDATE, STUDENT_CODE, the menu keys, the missing and leave status labels, and the PIN mode value, which should use AppLock.UNLOCK_PIN rather than 4.

Every writer and reader of a key has to move together, so I still need to check the activities and fragments that aren't part of this view for leftover literals. A test should check that each constant equals its previous literal. It should also confirm that a bundle built by onClickDetail, carrying MODE_REPORT true and the serialized class, is read back correctly by ReportClassroomDetailFragment. Finally, choosing entry 0 of the spinner should still route to showAllClass.